The FAQ search screen (SearchActivity) crashes as soon as it starts. Nothing in the app currently opens it, but it should open cleanly without a title bar and let a user type a word and see the FAQ titles that contain it.

SearchActivity requests Window.FEATURE_NO_TITLE (passed as the bare constant 1) with supportRequestWindowFeature inside an onPostInit override, just before calling super.onPostInit(). Window features must be requested before any content is added to the window. The existing comment only says the request runs before super; it does not say that BaseRecyclerActivity.onCreate adds content first. If BaseRecyclerActivity.onCreate adds content first, then by the time onPostInit runs the content is probably already set, so the request arrives too late and the activity throws on start. I'm moving the request into an onCreate(Bundle) override that calls supportRequestWindowFeature(1) and only then super.onCreate(savedInstanceState). That places it ahead of anything the base class does. This needs the Bundle import. I'm keeping the call and its constant unchanged rather than reworking the base class's init hooks.

The test should build SearchActivity through setup() with Robolectric. It then enters "screenshot" into search_view and waits for recycler_view to get children. It asserts that the first row's title reads "How do I take a screenshot?". This covers both the start-up and the filtering behaviour.